The Robolectric tests currently override the application class with a plain Application. Several carry a note saying the manifest's BaseApplication is not in the build yet. Tests should run under the application the manifest actually declares, so they exercise the app as it really starts.

Right now MyLinkTextViewTest and its sibling tests carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the class named in the manifest. The comment on JSONHelperTest, DaoTest and HttpCommonTest says why: the manifest's BaseApplication was not in the build yet. That override was a workaround, and it probably is no longer needed now that the class exists. I drop the annotation, the Config import, the Application import where it is only used there, and the stale comment.

I could instead point @Config at BaseApplication explicitly. Leaving it to the manifest is simpler and means the tests follow whatever the manifest declares. One risk is that BaseApplication's onCreate may do work (network, database setup) that breaks tests on startup. That needs a look. A new screen-launching test also relies on the manifest's launcher and real application being used. Each touched test should still pass when run with the real application class.